The store interface declares `restore` with non-null `Activity` and `NXPRestoreInfo`, and `openSubscriptionManagement` with a non-null subscription ID. In practice, callers sometimes have no activity or restore info, for example when a restore is triggered by a successful login. They also sometimes open subscription management without a specific subscription. These calls should be allowed in the contract, so implementations return an error result or fall back to a general subscription page instead of crashing at the boundary.

Right now `NPStoreInterface` marks the activity in both `restore` overloads as `@NonNull`. The restore info in the login-driven overload and `subscriptionId` in `openSubscriptionManagement` are `@NonNull` too. The Kotlin side is being written around a different contract. `restoreAsync` takes `Activity?` and, when the activity is null, calls back with a `PARAMETER_INVALID_ERR` billing result tagged `BillingRestore`. `NUIStoreClientInterface.openSubscriptionManagement` and `NUISubscriptionVendor.openSubscriptionManagement` take `productId: String?`. Because the Java interface says non-null, a Kotlin implementation probably gets non-null parameter checks that throw before that graceful path can run. The annotations also tell Java callers something false.

So I am relaxing the annotations: `@Nullable` on the activity in both `restore` methods, on `NXPRestoreInfo` in the login variant, and on `subscriptionId`. That needs the `androidx.annotation.Nullable` import. I am leaving `openSubscriptionManagement`'s activity non-null, because the vendor interfaces still require one. Implementing classes need their overrides updated to nullable types. The restore-info path also has to cope with a null `NXPRestoreInfo`, probably by falling back to a default, and that still needs a look. A test should check that `restore` with a null activity delivers a `PARAMETER_INVALID_ERR` result through the listener rather than throwing. It should also check that `openSubscriptionManagement` with a null ID passes null down to the vendor without failing.